The bookmarks and search state loader has fallen out of step with the models it builds on. It keys calls and contact overrides by a field that the call-log types now call `normalizedNumber`. It fills search rows and search state using field names that the UI types no longer have, and it pulls its comparator from the contacts package. It needs to line up with the current `Call`, `ContactMeta`, `CallRow` and `SearchUiState` shapes so the module builds again. Bookmarks, pinned rows, follow-up sections and search results must still match calls to their contact names by phone number.

Right now `BookmarksStateLoader` builds three kinds of state. There are bookmark rows, a search UI state, and follow-up sections. Each one joins calls to `ContactMeta` overrides through a map made with `associateBy { it.number }`. The bookmark path also groups calls by `number` to keep the newest call per number. It then filters out numbers in `bookmarkedSet`, so a call never shows up in both lists. The search path maps each call into a `CallRow` with `isUnknown` and `overdueCount`. It returns a `SearchUiState` built from results, an error message and the history mapped to query strings.

The call-log types now expose the key as `normalizedNumber`, which is the same name the insights code and the call detail state already use. So every `associateBy`, `groupBy`, filter and map lookup here has to read `normalizedNumber` on both the call side and the meta side. If only one side changes, the keys drift apart and every display name quietly falls back to `cachedName`. The one thing I still need to check is that `bookmarkedNumbers` holds normalized values too. Otherwise the `!in bookmarkedSet` exclusion stops working, and pinned calls show up again under others. The comment saying the last `ContactMeta` wins on duplicate keys still holds, since it is still `associateBy`.

For search, `CallRow` now takes `isUnsaved` and `tagOverflowCount`. The rule stays the same: a row is unsaved when there is no meta, or when the contact is neither in system contacts nor auto-saved. The overflow count stays at zero, just as `overdueCount` was. `SearchUiState` now wants a `query`, the `results`, and `recent` as the `SearchHistoryEntity` list itself, not the strings taken from `query`. I set `query` to an empty string because this loader never sees the typed query. Its state has no error field, so the `errorMessage` parameter no longer reaches the search state. I will keep the parameter for the callers, but it is worth checking whether search errors are shown some other way.

The comparator is a separate issue. The contacts-package `BookmarkComparator` no longer fits, so I import `app.bookmarks.FollowUpRowComparator` under the old name. That keeps the call sites unchanged, and it is cheaper than renaming every use in a file whose logic is otherwise untouched. `CallDateComparator` and the time-zone-based "today" calculation for sections stay as they are.

Tests should pin down a few things. When a call and a meta share a `normalizedNumber`, the bookmark row, the search row and the ranked follow-up entry should all get the meta's `displayName`. With no meta, the name should fall back to `cachedName`, and `isUnsaved` should be true for a missing meta or one that is neither in system contacts nor auto-saved. Several calls with one normalized number should collapse to the newest one. A bookmarked number should never appear under others. Finally, `recent` should carry the history entries through unchanged.